The student "my job" screen no longer compiles against the current video player library and our shared list base classes. The player's view type has stopped taking an engine type parameter, and its state-change listener interface now belongs to the player's base view class. The refresh-list base activity now takes the binding type before the view model, and its list callbacks hand over a read-only list of unknown element type. The screen needs to build again and behave exactly as before: audio rows still play, pause, change speed and seek, and job lists still refresh and page.

Right now the screen declares audioPlay as a VideoView<ExoMediaPlayer> and builds onStateChangeListener as a VideoView.OnStateChangeListener. It extends BaseRefreshActivity with the view model first and the binding second, and overrides onRefreshListChanged and onLoadListChanged taking MutableList<Any>?. Each of these now disagrees with the upstream types. VideoView is no longer generic. The listener interface is reached through BaseVideoView. The base activity's generic order is binding first, then view model. The list callbacks receive List<*>?. So the cause is a signature mismatch on every path, not anything wrong in the playback logic.

The fix is to follow the new signatures and leave behaviour alone. I drop the type argument from audioPlay. I import BaseVideoView and type the listener against BaseVideoView.OnStateChangeListener. I swap the two type arguments on the base class. I widen both list overrides to List<*>?. I could cast inside the overrides back to a mutable list of Any. That would hide a type problem behind an unchecked cast, so I'd rather keep the parameter as List<*>? and pass it straight to myJobAdapter.replaceData and addAll. I still need to check that those adapter methods accept a List<*>?, or a null, without a cast. The sibling job screens and ChapterAudioPlayLayout make the same changes: untyped VideoView, listener via BaseVideoView. Keeping this screen in line with them keeps the player code uniform. The header comment that names VideoView<ExoMediaPlayer> should just say VideoView.

The state handling inside onStateChangeListener stays as it is: onPlayStateChanged logs the state, and only state 3 starts the progress ticker. What I have to confirm is that the listener methods overridden here still exist with the same names and parameter types on the base interface. Otherwise the override fails to compile, or a method silently stops being called. The ExoMediaPlayer import may end up unused once the type argument is gone. That is harmless, but I should check whether the player is still built with the Exo factory somewhere in this screen.

To check the result I build the module. Then, by hand or with a UI test, I confirm four things. A row's audio click starts playback with the "1.0" speed label. The play/pause icons and the seek bar's enabled state follow the player state. The time and progress advance while playing. Pull-to-refresh replaces the rows while loading more appends them.